Tests that wait for a thumbnail image to load never see it arrive. Image loading that relies on delayed messages from background threads, such as Picasso's, does not complete under the test helper's looper idling. Waiting should let such delayed work come due, so image-loading screens can be tested.

Today waitFor in ScreenTest calls idle() on the shadow of the main looper, then checks the condition, fails once 20 seconds of wall time have passed, and otherwise sleeps. idle() runs only the messages already due, and it does not move the app's clock forward. Picasso's background threads post delayed messages, and those stay in the future no matter how long the real clock runs. So a condition such as a BitmapDrawable replacing the placeholder in a row's thumbnail probably never becomes true.

My fix is to call idleFor with a short Duration, 20 milliseconds, on each pass. That advances the app's clock a little each time, so delayed messages come due, and it keeps the loop's wall-time timeout as it is. One single large jump could fire timers all at once. Advancing the app's clock can also let screens receive late server callbacks, and HomeActivityTest may need to stay on each screen until those answers land. The doc comment should explain why the clock moves. PressAdapterTest should pin the result down by waiting for the remote thumbnail to load and checking its bitmap width.